When the app restores a saved login from shared preferences, the user's department id, department name and sex come back empty or wrong. All three are read from and cleared under an empty key rather than a key of their own. The profile should restore these three values correctly, and logging out should clear them under their own names like the other fields.

In HuatecApplication, the code that rebuilds userInfo reads most fields with SPUtils.get using a named key such as "email", "logid" or "mobile". For setDep_id, setDep_name and setSex it passes "" as the key. All three therefore read the same empty-named entry, and none of them can ever return the real value. The clearing routine has the same fault: three SPUtils.put(this, "", "") calls, which just reset that one shared entry three times. The fix is to use "dep_id", "dep_name" and "sex" in both places, in line with how the other fields are keyed.

Those names only help if the code that saves the profile after login writes them under the same strings. That code still needs a look, and it should be made to match if it differs. Any value already stored under "" will simply be left behind, which does no harm. A test should save a profile with non-empty dep_id, dep_name and sex, then restore it and check that each value comes back. It should then clear the profile and check that all three read as empty.